The pass-alerts test that runs PassRefreshJob is flaky. Whether the saved "plan" holds any passes depends on when the test runs: at some times the ISS makes no daytime pass above 20 degrees within the window for the observer's fixed location, and the test then fails on an empty plan. It should pass reliably at any run time, while still checking the ordering and shape of a real plan.

Right now the test starts one PassRefreshJob, idles up to 240 times until `job.repository` goes null, checks that the server saw the "GROUP=stations&FORMAT=JSON" query, and reads "plan" from prefs. It then asserts that the plan length is at least 4 and a multiple of 4. The observer's position never changes. Passes depend on the current time against the catalogue served by the test's `GpServer`, so for one location the window can hold no qualifying pass, and the plan comes back "[]". That is a geometry gap, not a bug in the job, so I want the test to find a location that has a pass rather than loosen the assertion.

I'll keep the latitude at 52.52 and step the longitude in 30-degree steps from 0 up to, but not including, 360. At each step I save the observer with `AppHelpers.saveObserverLocation`, run a fresh job to completion, repeat the "job finished" and stations-query checks, and re-read the plan. The loop stops at the first non-empty plan. If all twelve longitudes come back empty, the existing assertion still fails and prints the plan, so a real regression isn't hidden. The checks on pass ordering after that loop stay unchanged. A comment should explain why the observer moves.